The Settings tab's preferences screen can't be used. Its rows for temporary banners, theme, notifications, language, swipe from edge, analytics, maps, first day of week and security are built as bare, unlabelled views with no size. Nothing on the screen tells a user what each row is, and there is nothing with room to touch. Each preference should appear as a readable, titled row of a normal touchable height, with its current value (where it has one) shown under the title. Then a user can reach the sub-screens from the Settings tab, for example to pick a theme.

Today the binding's inflate builds a vertical LinearLayout root and appends a flat run of children, each tagged so the constructor can find it. Most are plain View instances: navigationMenuConstraintLayoutTemporaryBanner, themeContainer, notificationsContainer, headerLayout and the others. A plain View carries no text and, with no minimum size, lays out at zero height. The TextViews badgeSubtext, trailingSubtext and labelSecondary sit as siblings of the containers rather than inside them, so no value belongs to its row. The inputView include is built after all of these. The result is a screen whose tapped targets have no label and no area.

The cause is how the views are put together, not a missing listener. The fragment probably attaches its click handlers to the tagged containers, which makes them clickable. A real finger, or the new tap helper in JobTestSupport, still needs visible text whose nearest clickable ancestor is shown with a width and height. The helper finds the text, walks up to the first clickable parent, and fails if that view isn't shown or has zero size. With empty zero-height Views there is neither text to find nor a view with size.

So each container becomes a real row. I'll add a small row helper that makes a vertical LinearLayout with the tag, centred vertically, a 56dp minimum height and 16dp horizontal padding, added to the root. A label helper makes a 16sp TextView from a string resource. Vertical orientation lets a value sit under its title. The temporary banner row holds badgeSubtext and trailingSubtext. The theme row holds its title plus labelSecondary, which is where the chosen theme's name shows. The remaining rows get only a title: notificationprefsscreenmaintitle_val, settings_language for headerLayout, swipeFromEdgeTitle, settings_analytics, general_maps, settings_first_day_of_week and settings_security. This needs R from com.zennetec.mobilesky, plus TypedValue and Gravity.

One alternative is to keep the flat views and have the fragment set texts and sizes. That spreads layout into screen code and still leaves values detached from their rows. Another is to make each row a single TextView, but then labelSecondary and trailingSubtext would have no place inside the row. Nested rows keep every tag intact. Lookup by tag searches descendants, so the constructor's finds should still resolve the nested TextViews. I'll check that the constructor doesn't assume direct children of root. composeHost stays directly on the root, and I'll build the inputView include first so the rows follow it.

Edge cases. badgeSubtext now starts out carrying the temporary banner title, so if the fragment writes a badge count into that view it replaces the title. That needs a look in the fragment. Sizes use the display density, so they scale per device. The rows don't call setClickable themselves, so the tap helper depends on the fragment's listeners. If a row ends up without one, the helper walks past it to the nearest clickable view above it, or to the topmost view if none is clickable.

The tests move to driving the real flow from TabsActivity. ThemeJobTest should open the Settings tab, use shownScreen to get the preferences, and tap the theme title. It should then see ThemeSettingsFragment list the instance's variants with the active one checked, tap another variant, and, once the instance answers, find that variant's name in the preferences' labelSecondary. The temporary banner job should likewise reach its sub-screen by tapping the row's title rather than hosting the fragment by hand.